After a runtime permission request, the app sometimes shows the "go to settings" prompt even though the user just granted the permission. This happens on first-time requests, where the rationale flag is false both before and after. The prompt should appear only when a permission is still denied and cannot be asked for again.

Today both the multi-permission and single-permission paths decide whether to jump to settings by looking only at the rationale flags. The prompt shows when shouldShowRequestPermissionRationale was false before the request and is still false after it. That pattern also fits a permission granted on the very first ask: the flag starts false because the permission was never requested, and it stays false because the permission is now held. So a successful grant is treated the same as "denied, don't ask again".

The fix is to add a "still not granted" condition to the existing rationale rule instead of rebuilding it. In the multi-permission loop over startShouldShowPersReq, I count a permission toward shouldJump only if checkPermission(per) != PackageManager.PERMISSION_GRANTED. In the single-permission path, the grant outcome is probably already in result, so I require !result alongside the two flags and make no extra call. The comment describing the counting rule needs the same update.

Tests should pin down four cases. A first-time grant shows no prompt. A first-time denial also shows no prompt, because the flag becomes true. A denial with "don't ask again" set still shows the prompt. In a mixed multi-permission request, only the denied permissions count toward shouldJump.